Message classes disagree on how they reach a type's default instance. Some accessors and merge helpers call `getDefaultInstanceForBuilder()` or `getDefaultInstanceRef()`, and some types expose only `defaultInstance()`. Every message should use the standard `getDefaultInstance()` so the generated-message API is consistent and predictable.

In this class, `getInstrument()` returns `InstrumentKey.getDefaultInstanceForBuilder()` when `instrument_` is null. `mergeInstrument` compares `instrument_` by identity against that same call to decide whether to merge into the existing key or replace it. The sentinel and the fallback must be the same object. Otherwise a field holding the default could be merged instead of simply replaced. So I switch both sites together to `InstrumentKey.getDefaultInstance()`, which is the conventional protobuf accessor. I am not adding an alias, because that would keep the naming split alive.

The same pattern exists in sibling messages. CostBasisValue, InstrumentStructureLeg, ChatUserInfo and the `DecimalValue` strike price in IceBlockChangeLegOptionStrikeAction use the builder variant. NewsStoryEvent uses `getDefaultInstanceRef()`. Several types, such as MarketUnits and PublicBookSide, only define `defaultInstance()`, so those need renaming. I still need to check for any remaining callers of the old names. A test should confirm that an unset field's getter returns the same instance as `getDefaultInstance()`, and that merging into an unset field yields exactly the merged value.